Today the debug tools, such as the log drawer and StrictMode, only come on in debug builds. Developers and testers need to turn them on in a release build through the developer options, so problems can be diagnosed on real release installs.

Right now DevelopmentConfig and DeveloperOptions both read BuildConfig.DEBUG directly and have no-arg constructors. In the hand-wired inject(SmartDriveApplication) they are built with DevelopmentConfig::new and DeveloperOptions::new. I'm adding a stored development-mode flag to DeveloperPreferences. DevelopmentConfig will turn on when BuildConfig.DEBUG is true or that flag is set. DeveloperOptions.shouldEnableStrictMode will use DevelopmentConfig instead of the build flag. Both constructors now take a dependency, so the method references no longer fit and the providers need rewiring.

Rather than writing nested lambdas inline, I'll declare developerPreferencesProvider and developmentConfigProvider as locals. I'll pass them to SmartDriveApplication_MembersInjector and build DeveloperOptions from developmentConfigProvider. That reuses one provider for each type, and every get() still creates a new instance, as before. Other components that build these classes probably need the same update, and that needs a look. A test should check that DevelopmentConfig is on when the preference is set even without DEBUG, and that StrictMode follows it.